In FavoritesFetchTask.run, the string returned by manager.buildFavoriteJson is kept in a variable called sessionKey. It is really the JSON request body posted to the favorites endpoint. The name misleads readers about what goes over the wire, so it should describe that body. Behaviour must not change.

Today run() builds a string with manager.buildFavoriteJson from the email, the token and null. It stores it as sessionKey and passes it as the body to HttpUtil.postJson. The name suggests a session identifier, but the value is the JSON payload for the favorites request. Someone reading it could think the request sends only a key, or that the token is being exchanged somewhere. Renaming the local to requestJson fits the builder's name and sits beside the existing json variable that holds the response. The pair then reads request in, response out.

This is purely a local rename. The URL, the parsing into FavoriteJsonTO, the callback and the exception handling stay as they are. The same misleading-name cleanup is being done in other classes too. No behavioural test is needed. Compiling is enough.